The car photo test only proves that the first picked photo reaches the server. It never checks that the details screen shows the photo. It also never checks what happens when the owner taps the photo area again to pick a different picture. A replaced photo could be ignored, could leave the old image on screen, or could overwrite the server entry with the same reference, and the test would still pass. The test should cover picking a photo and then replacing it. Each time, the new picture must be shown on the car and uploaded as a new server picture.

Today `pickedCarPhotoIsUploaded` signs in, opens the Golf's details and taps `uploadPhotoArea`. It then checks that an `ACTION_GET_CONTENT` picker was started and answers it with a blank 300 by 200 PNG registered under a content URI. The only thing it waits for and asserts is that `serverVehiclePictures().get(0)` becomes non-null. The test never looks at the screen. Because the bitmap is never filled, it could not tell one photo from another anyway. Once the first upload lands, a second pick that does nothing would go unnoticed.

I want the test to cover the replace path the same way it covers the first pick. I'll loop twice: a first photo, then another on top of it. The loop keeps the picker assertions and adds two checks, one on what `carPictureIv` displays and one on what the server holds. I prefer a loop to a separate test because replacement only means something after a first upload in the same activity, and the steps are identical apart from the image.

To tell the two photos apart, I fill each bitmap with `eraseColor` using opaque colours, 0xff3060a0 and then 0xffa06030. PNG is lossless, so the decoded image should carry exactly that colour. I'll add a small helper, `pixel`, that reads the top-left pixel of the image view's `BitmapDrawable` and returns 0 when there is no drawable or it is not a bitmap. Both colours are opaque and non-zero, so an empty or placeholder view can never match. Because the whole image is one colour, scaling or cropping on the way to the view should not change the corner pixel. If the screen wraps the bitmap in some other drawable type, the helper will report 0 and the wait will fail, so I need to check how the details screen sets the image.

Each round registers its stream under its own URI, suffixed with `uploaded.size()`, so the two registrations on the content resolver can't collide. After `receiveResult` I wait until the view shows the new colour. Then I read `serverVehiclePictures().get(0)` and assert three things: the pixel still matches, the URL is non-null, and it is not one already collected in `uploaded`. The last check catches a replacement that leaves the server on the first picture. Collecting URLs in an `ArrayList` needs an import; `List` is already in use here, but I should confirm `ArrayList` is imported.

I'm dropping the explicit main-looper idle between the tap and `getNextStartedActivityForResult`. That only holds if `StartAppTest.tap` already idles, or the picker launch happens synchronously in the click handler. I need to confirm this in `StartAppTest` before relying on it. If it doesn't hold, the first round would already see a null pick.

The Javadoc should also say that a tap on the car's photo replaces it. The other test files don't need to change. The test now pins down three things: each pick starts a content picker, the chosen image ends up in `carPictureIv`, and every pick produces a fresh server picture reference rather than keeping the old one.